The onboarding popup code places its leaf image beneath the stroke and swipe images through a helper method with the opaque name V0. That name says nothing about what it does, so readers have to look it up. I want the call sites to say plainly that the leaf is drawn under its anchor, with no change in behaviour.

In FlowOnboardingPopup, V0(anchor, actor) does nothing except forward to addActorBefore(anchor, actor). Its javadoc says it puts the actor just below the anchor so that it is drawn under it. It is called in two places. One orders leafSprite under strokeSprite, and the other orders leafSprite under swipeSprite just before the leaf's fadeIn action. The name is unclear, and the wrapper adds no logic, no checks and no reordering of its own. I could rename it to something descriptive, but then a second name would exist for the same group operation. Calling addActorBefore directly at both sites is clearer, because it already says "before the anchor in draw order". After that I can delete V0 and its javadoc.

The argument order has to stay anchor first and then actor, or the draw order would flip. That is the only behaviour to keep. Since the wrapper is package-private, I still need to search the project for any other callers of V0 before I remove it. To test, I would check that after setup leafSprite's index in the group's children is lower than the index of strokeSprite and swipeSprite respectively.